In the SMS broadcast receiver for account finding, the check on whether the SMS retrieval succeeded compares the status code to a bare 0. This magic number hides the meaning of the check. It should read as an explicit success check against the Play Services status codes, with behaviour unchanged.

Right now the receiver pulls the Status out of the intent extras and returns early when `0 != status.statusCode`. A comment explains that 0 means the message was retrieved successfully. The comparison is right, but it depends on a raw literal that only makes sense because of that comment. Play Services already names this value as `CommonStatusCodes.SUCCESS`, so I'll import that class next to the existing `Status` import and compare against the constant. Defining a local constant would only duplicate the library's own definition. Calling `status.isSuccess` is also possible, but I'd rather keep the explicit code comparison so the meaning stays exactly the same.

Since SUCCESS is 0, nothing changes at runtime. A timeout or any other code still returns before the message is read, and the digit extraction after it is untouched. The comment about status code 0 could now be trimmed, though keeping it does no harm. A test should check that a success status moves on to reading the message and that a non-success status returns early.